The settings screen has no way to open the user's insurance plans, so people cannot see which packages they hold or what they cost. We want a "My plans" entry in settings that opens the plans screen and lists each plan with its name and price, such as a basic health cover at 3000 XAF, while the payment history entry keeps working. When a UI check in this suite times out, it should also say what was actually on screen.

InsuranceJobsTest drives the app through the settings menu. `fromSettings(home(), R.string.settings_text_21, PaymentHistoryActivity.class)` opens payment history by tapping the item labelled with that string. `waitForText` asks `app.waitUntil` to find the text in the laid-out decor view. When it times out, the error only names the missing text and the activity, which says little about what did render. Once plans live under settings, the labels probably shift: `settings_text_21` becomes the plans entry and payment history moves to `settings_text_23`. So the payment history test must tap the new label, or it would open the wrong screen. The menu wiring and resources themselves change elsewhere and still need a check.

I add a test that reaches `MyPackagesActivity` through the same `fromSettings` path a user takes, rather than launching it directly. It waits for "Basic health cover" and "3000 XAF", which pins down both that the plan name is shown and that the price is formatted with its currency. Those values probably come from the test's fake backend data, and that needs a look. For failures, I catch the `AssertionError` in `waitForText`, walk the view tree with the `dump` helper into a string, and rethrow with the original message plus that dump. This keeps the cause text while showing the real screen contents.